Several public fields of GameBoard have names that mislead anyone reading or calling the board code. The field called shuffleMode has nothing to do with shuffling. It chooses how tiles are packed after a pair is cleared, and its own doc comment already describes it that way. The two int counters named moveCount and pathCount also do not seem to hold what their names say. On top of that, a few assignments carry casts that add nothing. The board should read clearly, with names that match their purpose and without the noise, while gameplay stays exactly the same.

At present GameBoard holds a public short shuffleMode, set to 1 in the constructor, and compactByMode switches on it. Mode 2 packs both affected columns toward row 1, mode 3 packs both rows toward column 1, and mode 1 or any unknown value leaves tiles where they are. Real shuffling is a separate step: shuffle() runs when a board is built. So the name shuffleMode mixes up two different mechanisms, and renaming it compactMode makes it match compactByMode and its doc comment. The constructor also sets two ints, moveCount and pathCount, to 0. From how they are used elsewhere they are probably an origin pair, so I plan to rename them originX and originY. I still need to confirm that against their readers before I settle on those names.

I am choosing a straight rename over adding accessors or an enum. These are plain public fields used across the screen code, and wrapping them would widen the change without making anything clearer. Because the fields are public, every reference in other classes has to move to the new names in the same change, or the build breaks. That mostly means the game screen and anything that sets the compaction mode per level. PlayerStats.setLevel is related: its parameter is really a mode value, so it gets the matching name there. I have to keep its comment honest: the branch tests GameBoard.level, not the argument.

The cast cleanup changes nothing. `(short[][])null` is just null. `(short)0` written into a short array element is a compile-time constant that already fits. In `(int)(columns * rows)` the two short operands are already promoted to int before multiplying, so the cast does no work. The comment saying cellCount assumes every cell is filled, which holds only for an even column count, is still true, and I leave it alone.

Since behaviour must stay identical, a test should set compactMode to 1, 2, 3 and an unknown value, clear a pair through clearPair, and check the resulting cells. Only modes 2 and 3 should pack tiles, and clearPair with out-of-range coordinates should leave the board untouched. cellCount after a build should still equal columns times rows.